In the points-mall order list, some orders show the wrong status text. A finished order (status 3) never gets its own label, so its row shows whatever a recycled view last held. An order whose refund was refused never shows "拒绝退款". Refreshing the list through setListCheck also fails to make the adapter draw the new list. Finished orders should read "已完成", refused refunds should read "拒绝退款", and refreshing should show the list that was passed in. The same fixes apply to the regular order list, which shares this logic.

Right now setTitleItemValues has an empty branch for orderStatus == 3, so order_status keeps any text left from a recycled view. The comment above it even describes this as expected behaviour. The refused-refund case comes from myTuiKuan. After the payStatus == 3 check, it tests shippingStatus == 4 instead of payStatus == 4, so a refused refund is keyed off the wrong field. I'll give status 3 the text "已完成" and change that condition to payStatus. Then I'll update the comments so they no longer say status 3 is left untouched. Values outside the known range still leave the text alone.

setListCheck assigns to this.datas, a field of this class. Judging by the old comment, the base MultiItemRecycleViewAdapter keeps its own list from the constructor, so notifyDataSetChanged probably redraws stale data. The fix is to assign the base class's mDatas directly rather than keep a shadow copy. It's worth checking that mDatas is reachable from subclasses and that nothing else reads the local datas field. AllOrderAdapter is a near copy, and WhzqAdapter, ZbdhAdapter, XxfbAdapter, QianDaoAdapter and ShouYeAdapter have the same setListCheck, so they should change the same way.

Tests should check that a points order with status 3 renders "已完成". They should also check that an order in the myTuiKuan path with payStatus 4 renders "拒绝退款", and that both show up after the list loads. On the regular order side, an order that has been reviewed should end up reading "已完成".